After restoring a backup, the company settings and active account profile do not come out right. The restored database is not imported as company settings, and a default company name is not carried over to the current profile. Restoring should bring back the company settings and keep the active profile's name in step.

Right now the restore coroutine deletes the backup file and resets the database through store. It then passes the writable database from the app database's open helper to AccountingStore.registerDatabase, with any Throwable swallowed. Later, if the stored company name is blank or still the default "المحاسب بلاس", it sets the company name to the account name. It then renames the current profile through AccountProfiles.rename, using AccountProfiles.getCurrent(context).id. The wanted behaviour is that the restored database is read into the company settings. AccountingStore.importCompanySettings appears to be the call that does that. Registering the database alone probably does not load them.

The profile rename should go through ProfileManager, using updateProfileName and the id from getActiveProfile. That keeps it on the same profile source the rest of the app probably uses now. I still need to confirm that both ProfileManager methods exist with these signatures, and that importCompanySettings accepts the same writable database. A test should restore a backup whose company name is blank or the default. It should check that the company settings are filled in and that the active profile takes the account name.